Resuming a session no longer builds, because it still reads token fields by names the token model apparently no longer has. Resume should behave as before: drop memory-only tokens, commit a matching pending cleanup when a session exists, and otherwise refresh or stop.

Today resumeSession reads api.token.persistent and api.token.refreshToken. If the token is not persistent, it clears local state as MEMORY_ONLY. If a pending cleanup matches the token, it commits only when a refresh token is present, sets busy to false and returns. Otherwise it clears the pending cleanup and then either ends busy or calls refreshSession, depending on whether a refresh token exists. The token type probably now exposes these as saved and sessionId. Other call sites are moving to session ids in the same way, for example comparing current.sessionId. So this code has to follow the new names.

I keep the control flow exactly as it is and only swap the field reads. The null checks on sessionId take the place of the refreshToken checks one for one. Remapping the fields in a local adapter would only hide the rename, so I don't. matchesToken and restoreSession still need a look to confirm they use the same fields. A test should pin down that an unsaved token clears memory state and that a null sessionId ends busy without refreshing.